The web view screen is out of step with the rest of the app. Other full-screen content, such as the PDF map screen and the shortcuts list, now uses a shared drawer-locking helper. The web view still relies on the older busy-screen calls, the old container package and its controller field, and view IDs that no longer match its layout. The screen should build and find its views again. It should lock the side drawer while it is open and release it when it is destroyed, and its back action should still navigate back and fade the page out.

Right now `WebViewFragment` calls `BusyDataFragment.onScreenOpened()` in `onCreateView` and `BusyDataFragment.onScreenClosed()` in `onDestroy`. It imports `AppContainer` from `app.container` and calls `AppContainer.instance.controller.navigateBack()` in `hideWebView`. It looks up `fab_exit`, `map_container`, `web_view_title` and `webView`. `PdfMapFragment` and the shortcuts scroll and touch listeners are moving to `DrawerLock.INSTANCE` in the same change, and the container now lives in `app.sheet` with a `navigator` field. If this fragment is left alone, it becomes the odd one out, or stops resolving at all.

So I switch the open and close calls to `DrawerLock.INSTANCE.lockNow()` and `unlockNow()`, the same pair `PdfMapFragment` uses. I don't use `lockAndStartCountdown`: that variant ties to a lifecycle owner and fits transient touches and scrolls, while this screen should stay locked for its whole life. I point the import at `app.sheet.AppContainer` and call `navigator.navigateBack()`. I rename the lookups to `webview_backbutton_minifab`, `videoContainer`, `textTitle` and `mWebView` so they match the layout. I should check in `fragment_web_view` that each ID exists with the type I cast to, especially that `videoContainer` is a `LinearLayoutCompat`. A wrong ID here could fail only at runtime, as a null or as a failed cast.

One thing to look at is the pairing. The lock happens in `onCreateView`, which can run more than once per fragment, while the unlock happens once in `onDestroy`. If `lockNow` counts calls rather than setting a flag, a recreated view could leave the drawer locked, so I need to read how the helper behaves. The rest of the flow keeps its form: the unchecked bundle read, the `(Integer)` unboxing of the selected stop for top padding, and the JavaScript-enabled settings. A test should pin down that opening the screen locks the drawer and destroying it unlocks it. It should also cover that every view lookup resolves, and that `hideWebView` navigates back before fading the WebView to alpha 0 over 200 ms.